The current-account helper goes by the name AccountManager2, and every caller uses that name: sticker and chat storage, mention detection, message factories and the DAOs. Callers should use the plain AccountManager name instead. Nothing should behave differently. Stored rows and queries should still be keyed by the same current uid, and timestamps and user info should come from the same source.

StickerHelper imports app.chat.manager.AccountManager2. It calls getUid() in three places: saveSticker (type 1), saveLocalSticker (type 0) and saveStickerSet. Each call stamps the model's uid before the dao insert. The same name appears in ChatInfoHelper, StickerDao and ChatDao default query parameters, the String.containsAtMe extension, AtPersonSpannableString, MessageFactory, the message and friend converters, and the Java side through AccountManager2.INSTANCE in LMChatBean. Renaming only some of these would break the build, so every reference has to move together. That includes the Java INSTANCE access and the files I am not editing directly, which I still need to check.

In StickerHelper this is purely a swap of the import and the three getUid() calls. The type values and the insert calls stay exactly as they are. I am not adding any aliasing or a typealias to keep the old name, because that would leave two names for one object. A useful check: insert a sticker and read it back with queryStickerTimeList or queryStickerFavList. It should still find the row under the current uid, which shows the stamping and the query defaults resolve to the same account.